The security key settings code no longer compiles against the current CoreService API. That API names its header argument `authorization` and its request payload `body`. The repository calls for status, key info and settings updates need to match those parameter names so the feature builds and works again.

SecurityKeySettingsRepository passes named arguments to CoreService: `token = token` for disableTokens, getSecurityKeyInfo and updateSecurityKeySettings, plus `updateSecurityKeySettingsRequest =` for the payload. The service's parameters are now `authorization` and `body`, so these named calls no longer resolve. The fix is to rename the argument labels at each call site. Keeping named arguments is better than switching to positional ones, which would quietly break if the parameter order changed. The repository's own public signatures stay as they are, still taking `token` and `updateSecurityKeySettingsRequest`, so callers don't need to change.

SecurityKeySettingsUpdater makes the same updateSecurityKeySettings call and needs the same relabelling. The ElriTraViewModel also has to move to `securityKey`, `setValue` and the renamed SecurityKeySkinResource fields. Behaviour should not change. A test could mock CoreService and check that each repository method forwards the token and request object to the matching service parameter.